The topic recommend fragment starts a network request for the dynamic plaza feed, and that request keeps running after the fragment is destroyed. It also keeps retrying on failure. When the result arrives late, its callbacks still touch the fragment's views, context and activity. That can crash the app or waste work on a screen that is gone. In-flight loads should stop when the fragment is destroyed, so that no late callback runs.

At present `loadData()` calls `apiService.getdynamicPlaza(...)`, switches threads through `BelvetiaSchedulerUtils.ioToMain()`, retries via `BelvetiaRetryWithDelay()`, and subscribes with success and error lambdas. The returned Disposable is thrown away, so nothing can cancel the chain. The success path uses `context!!` and `activity!!` for `showToast`, and the error path calls `showErrorView(0)`. If either runs after `onDestroy`, it can throw or update views that no longer exist. `loadData` probably runs more than once, for paging through `currentPage` and `totalPage`, so several subscriptions can be alive together.

I'll keep one `CompositeDisposable` as a field and add each subscription to it. That covers every page load, not just the latest one, which a single Disposable field would not do. In `onDestroy`, after `super.onDestroy()`, I call `clear()` next to the existing cleanup of `dynamicVideoHelper` and the sound pool. I pick `clear()` over `dispose()` because a disposed composite silently drops anything added later, and clearing keeps it usable if the fragment instance goes on. Disposing also stops the retry loop. Nothing outside this file needs to change. A test should start a load, destroy the fragment before the response arrives, and check that neither the success nor the error callback runs afterwards.